The shared binding fragment base class is out of step with the helpers around it. Its null-binding log, its current-user id and its permission-result forwarding still use the older helper entry points and a nullable permissions array. Every fragment built on it should keep the same behaviour: log under its screen's identity, report the signed-in user's id, and let the permissions helper handle results before the framework does.

Today, when a subclass requires the binding and `binding` is still null (before `onCreateView`), the fragment logs through `AppLogger.logError` under the tag from `getLogTag()`. `currentId` reads `userHelper.userId`. `onRequestPermissionsResult` takes `Array<String?>` and calls `permissionsHelper.handlePermissionsResult`, passing to super only when that returns false. The surrounding helpers are probably moving to other entry points. I'll tag the error with `getScreenName()` so logs carry the same identity the screen uses elsewhere. `currentId` will read `melmerexSharedPreferences.userKey`, which I assume gives the same id `userHelper` did. Permission results go through the helper's `onRequestPermissionsResult`.

I'm changing the override to a non-null `Array<String>` to match the framework signature and the helper's new parameter type. Any subclass that overrides it with `String?` will need updating, so I still need to check the overrides. The fallback to super stays exactly as it is. A test should check two things. A result the helper handles must not reach super, and an unhandled one must. The null-binding path should log the screen name, with the message "Binding is null when it is supposed to be required", before it throws.